Columns backed by Java long fields are not handled properly. A long column has to be declared as "REAL", which clashes with the float handling, so long values are probably never read, written or used as keys. The SQL built for selecting several items by key also comes out garbled. Users need a distinct "LONG" column type, and a correct "key in (...)" condition.

In ErdoSQLHelper, four places branch on the SqlSet type: the key-list builder, the single-key builder, the ContentValues filler and the cursor reader. Each has a branch that reads a float, followed by a branch testing type.equals("REAL") that calls getLong/getLong/getLong/cursor.getLong. The float branch probably also matches "REAL", and if so the long branch is unreachable. I'll rename the long branch's test to "LONG" in all four places, rather than try to tell longs apart by the field's Java type, because the annotation string is already what drives every other branch. The SqlSet doc comment has to list "LONG" alongside the existing types. Existing models that declared a long field as "REAL" will need their annotation changed, so that needs a look.

The key-list builder is broken separately. result.replace("", name) inserts name between every character of result, and the later replace("", sb.toString()) does the same again, so the clause is junk. I'll build it directly: set result to name + " in (", then append sb.toString() + ")". A test should check that a "LONG" key field gives "id in (1,2)"-style output, that single-key lookups give name=value, and that long values round-trip through ContentValues and a cursor.